When the database download fails, the downloader still reports success. HomeActivity's download thread therefore has no way to tell the user the download failed, and it carries on as if it had worked. A failed download should be reported as a failure to the caller. The user should get the failure notice once, not also the separate network-error toast from the timer.

Today HttpDownloader.downloadDB catches any exception, prints the stack trace and falls through to return true. The javadoc even says it returns true when the download throws. The download thread in HomeActivity calls downloadDBFromHttp and ignores the result, then reopens the database. Independently, a timer scheduled for 3000 ms sends a network error unless progress has been made by then. I'll make the catch path return false and document that. The thread will then send what 200 to downHandler on failure. DownHandler still needs a look to make sure it handles 200 and shows the failure. Because the caller now reports the failure, I'll cancel the timer in the catch, so the user doesn't also get the timer's network error.

The existing MainScreenTest already waits for the "Network Error..." toast and checks that the progress dialog is closed. I'll extend that test with a direct call to new HttpDownloader().downloadDBFromHttp() and assert that it returns false in that failing environment. This pins the return value down. The test probably also depends on downloadDBFromHttp delegating to downloadDB, which I should confirm.